AppDefinitionLambdas and the app's other two-argument lambdas implement a project-local functions.TwoArgFunction interface rather than Kotlin's standard function interface. That keeps them from plugging into code expecting ordinary Kotlin function types. They should implement the standard Kotlin function interfaces directly.

AppDefinitionLambdas extends kotlin.jvm.internal.Lambda but implements functions.TwoArgFunction, a separate local interface. Its definitions map (Scope, ParametersHolder) to an instance, with kinds 0 to 4 as singles and 5 to 8 as factories. Anything in the dependency-injection or compose runtime that expects a kotlin.jvm.functions.Function2 probably cannot accept these objects without an adapter. Wrapping each instance would add indirection for no benefit, so I'll switch the implemented interface to Function2 and swap the import. The invoke method and the kind dispatch stay as they are, and the class still passes arity 2 to super.

This has to happen project-wide for consistency. RewardLoadingContent, ComposableSingletons, CapturingLambda, DialogBlockContent, ContentLambda, PagerCollectJob and ResultContentLambda move to Function2, and their NoArgFunction and OneArgFunction fields and parameters move to Function0 and Function1. Whether the functions package can then be deleted still needs a check for remaining users. A test should pin down that each constant, such as COLOR_PALETTE, is a Function2 and that invoking it with a scope and parameters still yields the same instance type as before.